The list-edit form binding calls short, unclear methods (o(), e()) where the androidx data-binding base class expects its standard calls. It also routes text through a project-specific adapter and cannot be set generically by variable id. It should follow the normal ViewDataBinding contract, so the form rebinds, notifies and sets its variable like the other bindings.

Right now ListEditBinding, whose primary button text and secondary button visibility follow selectedIndex, calls o() after marking everything dirty (0x2L) and calls e() then o() from the selectedIndex setter. Those names don't match the ViewDataBinding API, and the text goes through bindingadapters.TextBindingAdapter. The sibling bindings (cast item, production company item, media item) are being moved to the standard names at the same time, so this one has to match. I'll use requestRebind() where o() was. In the setter, e() becomes notifyPropertyChanged(BR.selectedIndex). The button text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the BR references in the setter and setVariable mean importing the generated BR class.

The base class also expects setVariable and onFieldChange. setVariable only needs to handle BR.selectedIndex. It forwards to setSelectedIndex with an Integer cast and returns true, and returns false for any other id. onFieldChange returns false because this binding observes no fields. The dirty-flag logic stays as it is: the setter sets 0x1L, invalidation sets 0x2L, and bindings run when dirtyFlags & 0x3L is nonzero. A test should check three things. First, setVariable with the selectedIndex id updates the button text and secondary visibility (visible at index 22, gone otherwise). Second, an unknown id returns false. Third, the setter fires a property-change notification for selectedIndex.